When Android destroys and recreates the Ask Me Anything list in the community square, for example after a rotation or after the process is killed, the fragment comes back without its type and without its cache. The rebuilt fragment should keep the same type and the same cached data so the list still works.

Right now the two-argument constructor of AskMeAnythingFragment only writes type and cache into fields. When the system recreates the fragment it uses the no-arg constructor, and that leaves both fields null. Anything that reads type or cache after a restore probably breaks or loads the wrong data. The fix that matches the framework is to put type into the arguments Bundle in the two-argument constructor, since arguments survive recreation. Then onAttach reads it back whenever getArguments() is not null. A DataCache cannot go into a Bundle, so I reopen it in onAttach when the field is still null. I call DataCache.getInstance(context, "square"), which should match how CommunitySquareActivity opens its cache; I still need to confirm that name against the activity.

onAttach already casts the context to CommunitySquareActivity, so using that context for the cache fits. When the fragment is created normally, the null check keeps the cache that was passed in. Type is read from arguments in both the normal and the restored case, and both give the same value. A test should recreate the fragment through the no-arg constructor with the saved arguments, then check that type matches and cache is not null after attach.